When RtmpStartCameraAudioLive is given an empty or null URL, it reports error code -1 through the feedback callback but returns 1. Callers that check for a negative result miss the failure. It should return -1, the same as the other start methods.

In RtmpMgrCls, the empty-URL branch of the camera start logs the error and sends errorFeedback for RtmpStartCameraAudioLive with -1 and "input url is empty!". It then returns 1. A comment right there already admits the mismatch. RtmpStartScreenAudioLive and RtmpStartAudioLive return -1 for the same input. I'll make this branch return -1 and drop the comment, since it only described the bug. I'm leaving the feedback call alone, so the callback code and message stay the same. The only thing that changes is what callers see as the return value.

The refusals test currently pins the wrong value with the assertion that the call returns 1. I'll flip it to expect -1 for a null URL and keep the check that the reported code is -1. That way the return value and the callback are tested to agree. Anything else that compares this return against 1 probably needs a look as well.